The auto-refresh code in AmtrAutoRefresher casts `serverEntity` to `ServerEntity` when building `Amtr.Server_Tx` objects. That value is already a `ServerEntity`, so the casts only add noise and compiler warnings. The goal is to remove them without changing behavior, as part of a wider cleanup of unnecessary casts.

In AmtrAutoRefresher, both places that fill `server_Tx_Q` cast `serverEntity` to `ServerEntity` before passing it to `new Amtr.Server_Tx`. One is the loop over `recognizedPrimaries`. The other uses `amtr.serverGroup.getMasterServer()` and fills slot 0. In the loop, the value is cast to `ServerEntity` at the moment it is assigned from `nextElement()`. So `serverEntity` is probably declared as `ServerEntity`, and the second cast in the constructor call does nothing. The master-server path takes the same variable. I still need to check the declaration and the return type of `getMasterServer()` to be sure the assignment compiles without a cast.

I am keeping the cast on `nextElement()`. The enumeration is raw, so that cast is still needed. Dropping only the redundant casts means the constructor arguments, queue indices and `amtr.logonToServer` stay exactly the same. Related cleanups are happening in AmtrServerGroup and Amtr too. There is no runtime behavior to test here. A clean compile with fewer redundant-cast warnings, plus the existing refresh tests still passing, is enough.